The sign-up flow has two separate private helpers that push a modified RegisterUiState into the view model. Each passes its own long positional argument list to RegisterUiState.copy with a mask. They can drift apart, and a misplaced argument is easy to miss. The state updates in the sign-up steps should go through one shared, readable way of setting named fields.

At the moment SuspendBlock has a private update that takes the view model plus named optional values (step, codeSent, codeSending, busy, error) and a mask. It reads the current RegisterUiState and calls RegisterUiState.copy with a fixed positional list. SignupCheckStep has its own private update(sending, error, mask) that builds nearly the same copy call by hand. Having two copies of that long positional call invites mistakes. I want one helper. So I move SuspendBlock's version out of the class to file level and make it internal, so SignupCheckStep can call it with named arguments. Its behaviour stays the same. I then delete the duplicate in SignupCheckStep.

The two old calls need to line up with the shared signature. The first, update(true, null, 0x1FBFF), becomes codeSending = true with mask 0x1FBFF. The second becomes error = the failure message with mask 0x0FBFF. The other positional values are the same in both versions, so the state produced should not change. Other callers of the shared update probably need a quick look. A test should check that the fields set during code sending and on failure match what they were before.